The sport adapters carry names that say nothing or mislead. In the football pager adapter, the shared binding routine is called `extracted`, a temporary local is cast and then used under a second name, and two TextViews are named `AllHandicapFirstTop` and `AllHandicapFirstBottom`, capitalised like types. Sibling adapters name their bound item `sportCategoryBean` even though it is a match or view bean. I want these names to say what the values are and to follow Kotlin and Java conventions, so the odds-cell code reads clearly. Runtime behaviour must stay exactly the same.

The football pager adapter has two paths into one private routine. The payload overload of convert calls it when `ListUtil.isNotEmpty(payloads)`, and the plain convert calls it every time. The routine is named `extracted`, which tells a reader nothing about what it does. It inflates the title views, inflates a parent group per `mgBean`, and fills in odd cells for the first market. The KDoc on `mOwner` also points at `extracted()`. I am renaming the routine to `bindPager`, because binding one pager item is exactly its job.

Inside the routine, the parent layout is inflated into `parentGview` and then cast to `viewGroup` on the next line. Only `viewGroup` is ever used afterwards. I can inflate and cast in one expression into `viewGroup`. The call, the parent and the attach flag stay the same, so the result is unchanged. If the inflate result is not a ViewGroup, the cast fails in the same way it did before.

The two odd-cell TextViews, `AllHandicapFirstTop` and `AllHandicapFirstBottom`, start with a capital letter like class names. They become `tvAllHandicapFirstTop` and `tvAllHandicapFirstBottom`, which matches the view ids and the `tv` prefix used for `tvTitle`. They are referenced in several places, and I have to change every one:
- the text assignments, including the `od - 1` value passed through `getRoundTwo`;
- three of the five arguments to `observerOl`, where the top view is passed twice, once in the first position and once in the third;
- the click handler's selected and unselected colours;
- the observer that restyles the cell when `matchId` and `marketId` match;
- the `allMatchSelected` branch.

Missing any of these would break compilation, which is the useful part: the compiler will catch it. The argument order to `observerOl` must not change.

The same kind of cleanup applies to the sibling adapters. `PmSportPagerAdapter` has the same `extracted` pattern and should become `bindPager` too, so the two pager adapters read alike. In `SportSameGroupMatchAdapter` and `FBSportSameGroupMatchAdapter`, the convert parameter `sportCategoryBean` is really a match bean, so it becomes `matchBean`. In the first of those, `rbTvFirstTime` actually holds `tv_match_time`, so it becomes `tvMatchTime`. In the Java `FBSportPlayChildAdapter`, the payload local `o` becomes `payload` and `sportCategoryChildBean` becomes `viewBean`.

These parameters override Kotlin and Java methods. Renaming an overriding parameter in Kotlin only triggers a warning about named arguments, and the library calls these positionally, so it is harmless. All the renamed functions are private or local, so no outside caller depends on the old names. Even so, I will search the project for `extracted(` to be sure no other class in this package still uses the old name after the refactor.

No behaviour changes, so a test does not need new assertions. It should confirm the project still builds. It should also confirm that binding an item, both with and without a payload, still produces at most two odd cells per parent group. Finally, selection styling should still toggle between `shape_ae8d45_r5` and `shape_ededed_stroke_r5` exactly as before.